Today, when a user opens "forgot password" from the login screen and the reset signs them in by SMS code, the original login form stays on the back stack. Pressing back returns them to a login screen they no longer need. After a reset sign-in, the login form it came from should close, the same as after a normal sign-in.

At present the success path in LoginActivity runs `finish()` on whichever instance signed in. It first sends the user to init password when `isHasPassword()` is false. The reset screen is a second LoginActivity, built by `getForgetPasswordIntent` and started with a plain `startActivity` from `Navigator.navigateToForgetPassword`. So the reset instance finishes, but the form that opened it gets no signal and stays open underneath. I want the child to report success and the parent to react. `onActivityResult` already handles `REQUEST_AREA`, so a result is the natural channel. The navigator has to take an Activity and call `startActivityForResult` with `LoginBroadcastHelper.REQUEST_CODE_LOGIN`. Every existing caller of `navigateToForgetPassword` probably passes the activity already, but that still needs a look.

The success path sets `RESULT_OK` before `finish()`. A new branch in `onActivityResult` finishes the form when that request code comes back with `RESULT_OK`. Backing out of the reset screen without signing in should leave the form open, and a non-OK result does exactly that. The test should sign in through the reset screen and feed its result to the original form. It should assert that the user is signed in, that SetPasswordActivity is started, and that the form is finishing.